When an app uses this mainland function layer without bundling the share SDK or the push SDK, calling isInstalledApp or getPushStatus can crash instead of degrading. Those calls should instead return a harmless default (not installed, or an empty status) so the optional SDKs stay optional.

Today isInstalledApp goes straight to OneShareAPI.INSTANCE.isThirdAppInstalled, and getPushStatus calls PushAgent.getPushStatus inside a try block. If the host app leaves out either SDK, touching those classes probably fails with NoClassDefFoundError. That is an Error rather than an Exception, so the existing catch in getPushStatus probably doesn't handle it, and isInstalledApp has no guard at all. I could catch Throwable around each call. I'd rather probe for the class by name with Class.forName first. That turns a missing SDK into a ClassNotFoundException, which I can handle explicitly.

In isInstalledApp I catch that exception, log "没有Share Sdk 方法调用无效", and return false before getRealTarget runs. In getPushStatus the probe goes inside the existing try. This assumes the existing catch already covers checked exceptions, which I still need to confirm. If it does, the method returns the freshly built, unpopulated PushStatus. A test should run both methods without the SDK classes on the classpath and assert false and a default status, with no crash.